On the plan selection screen, users on a discounted annual plan are shown the standard annual auto-renew subtext, which does not match what they will actually pay. They should see the text that fits their discounted annual plan. The call that builds the plan entries also needs to pass the unsubscribed-user and snap-plan values to the parameters they are meant for.

The `when` that picks the plan subtext takes the branch for `!sheerVerifiedWithFlagEnabled && isAnnualPlan` and returns `fp_rebrand_annual_auto_renew_sub_text`. It does this for every annual plan, discounted or not, so a discounted annual user never reaches a later branch that probably covers their case. I plan to add `isAnnualDiscountedUser != true` to that condition. The comparison against `true` handles a nullable flag, so null and false both keep the current text and only an explicit true skips this branch. I still need to check which later branch a discounted user then falls into and confirm it gives the right string.

At the call site, `isUnSubscribedUser` and `isSnapPlan` are passed positionally after several other arguments. Since the function also takes `isAnnualDiscountedUser`, positional passing could probably put a value in the wrong slot. I will pass them as named arguments to `isUnSubscribedUser` and `sheerVerifiedWithFlagEnabled`. Tests should cover the annual subtext with the flag true, false and null, and check that the snap-plan value reaches `sheerVerifiedWithFlagEnabled`.